The WUP client is used in several inconsistent ways across the app. Some call sites use send/start, others newCall/enqueue, and results come back via getCode, getResult or getRet. The report dialog should use the same single calling convention as every other caller, so the client surface is uniform and callers stop drifting apart.

Right now ReportDialog builds a ReportEvilRequest, hands it to WupClient.create(...).send(callback), and in onResponse it checks response.getCode() against ResponseCode.SUCCESS and ERR_NET_NULL. It reads the integer outcome through response.getResult(ReportEvilRequest.class) and the ReportEvilRsp through getData. The other callers are moving to one shape: create(...) followed by execute(callback) for async calls, getResponseCode() for the transport status, getResultCode(cls) for the integer return, and getData(cls) for the payload object. This dialog has to follow the same names. Keeping a send alias would only let the styles drift apart again.

The behaviour has to stay exactly as it is. A non-negative result is still a success, the server's rsp.message is still shown when rsp is non-null, and "暂无网络" and "举报失败" still show on the same branches. The loading-hide logic before the checks does not change. The change here only renames calls, so a test should check that a SUCCESS response with result 0 takes the success path. It should also check that a negative result with a null rsp shows "举报失败", and that ERR_NET_NULL shows the no-network toast.